The member payment popup shows the wrong "confirm payment" amount whenever the fee is smaller than the price. The fee is rounded to whole yuan first, so a fee of "1550" against prices "9900" shows about 83 yuan instead of 83.5. The label should show the exact difference, formatted like other money amounts.

In the branch for a non-zero fee, `price1` comes from `(int) price * 100`. The cast binds before the multiply, so a `price` that is already a rounded yuan value becomes whole yuan in cents, and any fractional part is lost: "1550" becomes 16 and then 1600. The difference with `prices` is then turned into yuan by multiplying by 0.01, which gives a double with uncertain formatting. I will parse the unrounded fee from `bean.getData().get(0).getFee()` as an int, so it is in the same cent units as `prices`. Then I will pass the difference to `PhoneInfo.getMoney`, which probably matches how `getFree` shows amounts.

The "pay 0" comparison when `price1` is greater than or equal to `price2` stays the same, but it now compares exact cents. `Integer.parseInt` will throw if the fee is empty or not an integer, so that format still needs a check. A test should confirm that fee "1550" with prices "9900" shows the `getMoney("8350")` result, 83.5 yuan, and that an equal fee still shows 0.